The message count and the message page query each build their own filter from the queue ids and the put-time bounds. Today the two copies match. A comment even notes that the count must use the same conditions, but nothing keeps them in step. If someone changes one and forgets the other, for example how the millisecond bounds are turned into microseconds or whether the bounds are strict, the total record count stops agreeing with the items returned. The search should have a single definition of its filter that both queries follow.

Right now `findCountStatement` and `findMessagesByCompanyQueuesStatement` each compute `from` and `to`. A missing bound becomes a null clause. A present bound becomes `putTime > x*1000` or `putTime < x*1000`, because request times are milliseconds and `putTime` is microseconds. Each method then passes `queueIdsIn(queueIds)`, `from` and `to` to `where`. The page query carries a comment saying the count uses the same conditions, but only discipline keeps that true. This pairing is what makes `getTotalRecords` line up with the paged items.

I'll move the filter into one private helper. It takes the queue ids and the request and returns the `where(...)` result. Both methods will call it, and the comment about units, strict bounds and null clauses moves onto the helper so it describes the one place that matters. I could have shared only the two bound strings and left each caller to call `where`. That still leaves the queue-id clause and the argument order duplicated, so it is better to share the whole where string. The output strings should stay byte-for-byte the same. The page query keeps the space before the where clause, then the sorting and pagination, with the limit last.

Edge cases carry over unchanged: either bound absent, both absent, and whatever `queueIdsIn` does with an empty array, which I leave as is. The capture test that pages two at a time and expects a total of three across a `putTimeFrom` bound is a good guard. I'm tidying its fully qualified `SortRequest`/`SortOrder` references into imports while I'm there. A test should check that count and page queries filtered by time agree.